Several callbacks in this SDK class still carry placeholder parameter names. The two RowHandler.handleRows implementations name their byte and int arguments "what" and "arg1", and a loop over reward sectors counts with "i1". These names say nothing about what the values are. Readers have to guess, which makes the inbox and badge code harder to maintain. The names should describe their values, with no change in behaviour.

In QuadaVan, the anonymous RowHandler passed to getInboxActivities and the one passed to getAllBadges both override handleRows(ArrayList<ContentValues>, byte, int). The last two parameters are called "what" and "arg1". Neither body uses them: one replaces null rows with an empty list, and the other builds badge lists from non-null rows. So the names never reveal their purpose. The byte and int probably identify which request produced the rows. I will call them requestType and requestId, though the RowHandler interface and its callers still need a look to confirm that meaning. Separately, the checksum loop over the "sectors" JSONArray uses "i1" as its index. No outer "i" appears in the lines around it, so plain "i" reads better, but I need to make sure nothing in the enclosing scope already declares an "i".

This is rename-only work. Parameter names in an override do not change its signature, and no logic, conditions or logging change. The same cleanup is happening in the survey, trivia, opinion-poll, swipe-tutorial and ActivityPresenter callbacks, where arg0/i/v style names become position, view, params and similar, so this class should be made consistent with them. Nothing new is needed from tests. The existing inbox and badge tests should pass unchanged, and compiling is the real check that the renamed loop index has no clash with another "i".